The friend test opens 路人甲's player menu with its own copy of the wait-and-tap steps. That copy taps a menu entry without first waiting for his mount to load. A tap made while the mount sprites load can be lost, so the test can fail intermittently. It should open the menu reliably, the same way the other tests do.

Today FriendsTest waits for "路人甲 dressed in blue", taps his feet at (507, 165), and waits for GameHud.tradeMenu to show. It then taps the 加为好友 entry at (400, 157) straight away. TradeTest already found that his mount arrives on the clock's next step and loads its sprites, and a menu tap made during that load is dropped. TradeTest therefore also waits for "路人甲 mounts horse_1" and another second. FriendsTest, LookTest and TeamTest each copy the first part of this sequence with small differences, such as TeamTest's 500 ms pause, and none of them has the mount wait. That gap is probably why FriendsTest can miss its tap.

Patching the mount wait into each test by hand would leave four copies that drift apart again. I'd rather keep one static helper in TradeTest that takes the host and log, holds the full sequence, and has the explanatory comment in one place. FriendsTest, LookTest and TeamTest all call it. The assertions after the menu opens stay as they are. In FriendsTest, what shows whether the tap landed is still the "box flag 0: 已将路人甲加为好友" log line plus a showing MessageBox.